The main-tab fragments (the "My" page plus the One, Two and Three tabs) pass their host activity to CoreManager, PrivacySettingHelper and the storage-permission check through getLifecycleActivity(). That accessor is an unclear way to reach the host and probably is not part of the fragment API the project builds against. The fragments should get their host activity through the standard accessor, so the code builds and page-resume reporting, the personalized switch and the permission checks keep working.

In MyMainFragment the host activity is fetched with getLifecycleActivity() in four places. It is read to get the initial personalized-switch state and written through setPersonalizedEnabled in the switch listener. It is passed to onPageResume with PageTag.MY in onResume. It is handed to PrivacySettingHelper when ll_yinsi_setting is clicked. The sibling fragments use it the same way for showInPageContainer, showInContainer, onPageResume and ContextCompat.checkSelfPermission. Where that method comes from is unclear, and it probably does not resolve on the BaseFragment chain. The plain Fragment getActivity() gives the same host activity, so the simplest fix is to swap every call site over. I'd rather not add a shim method with the old name to BaseFragment, because that keeps an odd name alive for no benefit.

getActivity() can return null when the fragment is detached. All of these calls run during view setup, in onResume, or in click and checked-change callbacks, so the fragment should be attached, and I keep the calls as they are without adding null guards. The change has to cover all four fragments together, or the others still use the old accessor. A test should confirm that each fragment reports its PageTag on every resume. It should also check that the switch reflects the saved state without writing it back during setup, that toggling the switch persists the new value, and that the Three tab shows the grid or the placeholder depending on the write-storage permission.